The activity code is full of redundant casts on view lookups. Every `findViewById` result is cast explicitly to `RecyclerView`, `LinearLayout`, `TextView`, `Button`, `FrameLayout` or `AdView`, even though the lookup already returns the type the target expects. Lint flags each of these, and they make the binding code noisy.

The view binding in the main screen and the menu code should be cleaned up so there are no unnecessary casts. Behaviour must not change: the same views are bound and the same calls are made on them.

In `bidingView`, each field (`rvPic`, `lnAnswer`, `lnDummyCharacter`, `txtStageNumber`, `txtStageMax`, `btnHint`, `btnMore`, `btnSound`, `adView`) is assigned from `findViewById` with an explicit cast to its declared type. `alertMoreMenu` does the same for the locals `lnUser` and `btnGmail`. The success flow passes `(TextView) findViewById(R.id.txtHighlight)` into `flashHighlight1`. The menu also calls `setVisibility` on a `TextView`-cast lookup of `txtRank`.

These casts are redundant because `findViewById` is generic over the view type, so the compiler infers the type from context. That context can be an assignment target or a method parameter. For `flashHighlight1`, inference works as long as the method takes a single view-typed parameter and has no overloads that would make the call ambiguous. I should check its signature before dropping that cast. `setVisibility` is defined on `View`, so the `txtRank` cast serves no purpose.

I will deliberately keep two casts. `setText` belongs to `TextView`, so `((TextView) findViewById(R.id.txtName)).setText(...)` still needs its cast. The same goes for the `(ImageView)` passed to the image loader's `into`, because that method probably has overloads and inference there is not reliable. Removing the cast in those places would either fail to compile or pick an unintended type.

A few cases keep the same behaviour but could go wrong:
- If a field's declared type differs from the old cast type, inference now targets the field's type. The same holds if an id points to a different view class. The unchecked cast would then fail at the same assignment as before.
- `btnHint` is a `FrameLayout`, so I need its field to be declared as one and not as a `Button`.

The same cleanup fits the other adapters and the leaderboard activity. There is also a needless `(int) ((float) width - mdp)` in the pic adapter, which can simply become `width - mdp`. The float round trip only mattered for values beyond float precision, which screen widths never reach.

This is a compile-level cleanup, so the real check is that the project builds and lint no longer reports the redundant casts. A smoke run should then confirm that the main screen binds, the highlight flash still plays, and the more-menu still toggles the user row and the login/logout text.